The video detail screen's code uses names that say the wrong thing. The comment-hint shake counter is called a retry count, and its runnable is named as if it retried the video. The method that starts playback is named as if it set up a bottom bar. The runnable posted after the comment dialog opens is named as if it hid controls. The two share listeners carry generic channel names, though they share to WeChat and WeChat Moments. Anyone reading or changing this screen is misled. The names should match what each piece does, with behaviour left exactly as it is.

In VideoDetailActivity, several fields, methods and helper classes carry names that do not fit their jobs. ensureBottomBar builds or looks up the VideoView and the progress spinner, shows the container, and sets the video path. It is the player start, and its own comment already says "初始化播放器并播放视频". retryCount appears only in scheduleHintShake, in VideoRetryRunnable, and in the comment click handler, which sets it to 5 to stop the shaking. So it counts hint shakes, not retries. progressBar2 is the spinner over the player, and VideoPreparedListener hides it on prepare. ShareChannelA/B listeners are wired to share_channelA and share_channelB, which are probably the WeChat and Moments buttons. ControlsHideRunnable is posted right after CommentInputDialog.show(), so it most likely deals with the comment keyboard and not with player controls.

This is a pure rename. No condition or value changes. The shake check stays shakeCount < 3 in both scheduleHintShake and the runnable. The runnable still increments before calling shakeHint. The click handler still sets the count to 5, and the 1000 ms delay is unchanged. I rename the field to shakeCount, the runnable to HintShakeRunnable, the method to startPlayer, the spinner field to playerProgress, the listeners to WeixinShareClickListener and WeixinCircleShareClickListener, and the post-dialog runnable to CommentKeyboardRunnable. The local View variables become weixinShare and circleShare to match.

I considered renaming the layout ids share_channelA/B, video_view and progress_bar as well. That would spread the change into layout XML and any other screens that share those resources, which still needs a look. I leave the ids alone and rename only Java identifiers. The layout still works, and the scope stays small.

Every reference has to move together, or the build breaks. Both startPlayer call sites need updating: the non-fullscreen branch, and the configuration-change branch that starts the player at full height when the container is GONE. The onStop comment that mentions ensureBottomBar needs updating. So do the runnable's comment about "retries" and VideoPreparedListener's use of progressBar2. Each renamed helper class lives in its own file, so those files are renamed too. The fields are package-private, and VideoDetailTest reads progressBar2 directly, so the test switches to playerProgress. I should grep for other users of these package-private members and classes in tv.lorlevia.activity. Anything else touching retryCount or progressBar2 would fail to compile, so the compiler will catch what I miss.

Edge cases are only about keeping behaviour the same. The layout branch of startPlayer still depends on children with ids video_view and progress_bar. The counter's terminal value of 5 still both blocks rescheduling and ends a shake in progress. Neither depends on the names, so renaming cannot change when the hint shakes or when the player starts.

The existing test already covers the player path. It checks the container becomes VISIBLE, the video path equals m3u8_url, onPrepared hides the spinner, and playback starts. On completion the container becomes GONE. With the field renamed it should pass unchanged. I could also add a test that tapping the comment button sets shakeCount to 5 and that HintShakeRunnable does nothing at 3 or more, which pins down the shake cap under its new name.